The cache read and write paths call helpers through class names like x2.a_2, y2.e_2 and w2.c_2. Their meaning is unclear, and they probably do not resolve against the Alipay SDK the app actually links. The same kind of problem is being cleaned up across the project's networking and refresh code. The cache should call the SDK's own string-check, encode/decode and preferences helpers directly. Behaviour must stay the same: a value written under a file and key reads back unchanged.

Today `read` returns null when the context is null or when `x2.a_2.d` flags the file or key. Otherwise it fetches the raw string with `y2.e_2.a(context, file, key, "")`. It returns null when that string fails the same check, and otherwise decodes it with `w2.c_2.f` under the key from `w2.c_2.a()`. `write` applies the same guards, encodes with `w2.c_2.b(w2.c_2.a(), value)`, and stores a one-entry map through `y2.e_2.b`. I am pointing each of these at the `com.alipay.sdk.m` classes: `z.a.a` for the emptiness check, `y.c.a()` for the key, `y.c.a(key, value)` to encode, `y.c.b` to decode, and `b0.e.a` for both the preferences read and the map write. I am writing full qualified names rather than imports, which keeps this to a call-site change.

The risk is that one method name `a` now covers several roles, separated only by argument count and types. I need to confirm that `y.c.a` with two strings really encodes, and that `b0.e.a` with a Map really writes. The comment beside the decode call also has to name the new pair so the write/read symmetry stays documented. CacheWriter.save duplicates the write path and needs the identical edit. Otherwise its stored values would not decode through `read`. A test should write a value and read it back under the same file and key. It should also check that an empty file or key, or a null context, yields null from `read` and leaves storage untouched on `write`.